In the clock-in bottom popup, if a user types a remark and then deletes all of it, the old text is still what gets submitted. Clearing the remark field should submit an empty remark, so users cannot accidentally send text they deleted.

Right now `remark` starts empty and is seeded from `remarkStr` in R(). After that, the text watcher's `afterTextChanged` only writes to `window.remark` when the text is non-empty. When the text is empty, it just resets the counter to "0/100". So if the user empties the box, `remark` keeps the last non-empty value, or the seeded `remarkStr`, and that stale value gets submitted. The cause is that the empty branch never touches the submitted value.

The smallest fix is to set `window.remark = ""` in the empty branch next to the counter reset. I don't want to replace the whole branch with a direct `s.toString()`, because the counter text and the rest of the non-empty path should stay as they are. I also need to update both doc comments so they say the watcher replaces `remark` on every edit.

A test should check three cases. First, a seeded remark that the user clears submits "". Second, typing then deleting everything gives "" with the counter at "0/100". Third, non-empty text still sets both `remark` and the counter.